The Health Connect settings screen no longer compiles against the current shared dialog API or the Health Connect client. The "check your settings" confirmation dialog and the settings-intent action need updating so users can still reach Health Connect settings when data isn't syncing.

Right now AfterConnectedHealthConnectFragment builds its confirmation dialog with textBtnPositive, textBtnNegative, colorPositiveButton and onPressButtonPositive. ConfirmationDialog.newInstance now takes a unified set of names: title, message, positive, negative, color and onPositive. The Garmin, Oura, Cronometer, Google Fit and the other Health Connect settings fragment are all moving to that same set. I'm renaming the arguments and not adding overloads or aliases to the dialog, because one consistent signature is the whole point. gotoSettingHealthConnect keeps its behavior. The dialog should still be the one that launches settings on the positive button, though its setup code further down still needs a look.

Separately, the settings action is read through a getter call, getHealthConnectSettingsAction(). It should be read as the Kotlin property healthConnectSettingsAction. The intent is still started with requireContext().startActivity. A test, or a manual check, should confirm that the positive button opens an intent carrying that action and that the negative button only dismisses.